Mutation operations describe their root "data" field's type inconsistently. This one goes through MutationType.Companion.type(), and others call differently named companion methods or a different root class. Every mutation should build its root field against the same single Mutation schema type, so the operations agree and stay maintainable.

FriendshipAcceptInvitationMutation's rootField() builds a CompiledField named "data" using MutationType.Companion.type(), then adds FriendshipAcceptInvitationMutationSelections.root() through .d(...) and calls .build(). Across the other mutations the same root type is reached through MutationType.Companion.compiledType(), rootType(), skipLines(), MutationType.type(), MutationRoot.Companion.type() or Mutation.Companion.type(). So there is no single source for the compiled root type, and several rootField() functions lack override. I want all of them to reference com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type.

Here I write the fully qualified name rather than importing it. The simple name Mutation probably clashes with Apollo's Mutation interface, which some sibling files import. I then drop the MutationType import, since nothing else in this file uses it. This function already carries override, and the .d(...) builder call stays as it is. Once every caller has moved off MutationType, that type probably still needs a look. A test should check that rootField() here reports name "data", has the Mutation type, and keeps the root selections.